Several order screens show stale controls when a list row is reused for another item. A goods row from an unpaid sale that shows "修改价格" keeps that button when it is reused for a return order's goods. On the confirm-shipment screen, a row that already holds four photos loses the add-photo button, and the next goods row that reuses it cannot add photos. In the shipped-goods detail, a reused row keeps photo slots from an earlier item, and goods with no photos still show the photo strip. Some shipped or completed order rows also open no detail screen. Each row should show only what belongs to its own item.

Every bug here except the missing detail screens comes from view recycling. The adapters change a view's visibility in one state but do not reset it in the other states. In `OrderExpandableAdapter` the child bind sets `changePriceBtn` only inside the `order_type` "1" branch. When the type is not "1" nothing touches the button, so a reused row keeps whatever the previous order left on it. The nearby comment already claims the button is shown only for type "1" with status "0", so that rule is meant to cover every order. I add an outer else that hides it and fix the comment to say that every other order hides it.

In `ConfirmShipmentsAdapter.setImageShow`, the add button is hidden when size is 4. For other sizes the code sets the button's image but never makes it visible again. I make `addImage` visible at the top of the method, so the size-4 case is still the only one that hides it. Putting the reset before the switch is better than repeating a visibility call in every case, and it keeps the behaviour for sizes outside the cases as it is now: the slots are left untouched.

`AlreadyShipmentsGoodsAdapter` has two gaps. Rows without delivery photos return early before `order_item_middle2_image_layout` is touched, so a reused row still shows the old strip. I hide that layout before the early return. I also still need to confirm that the photo branch sets the layout back to visible, or a row reused from a photo-less item would keep the strip hidden. In the switch, each case only makes its first N slots visible, so slots from a larger earlier item stay on screen. I hide all four slots first and then let the switch show the right ones. The switch also had no case above 4, so more than four photos would show nothing. Switching on `Math.min(size, 4)` makes that show the first four. Another option is to stop reusing views, but that gives up recycling for no good reason.

Rows in the shipped and completed tabs need one more fix. In `OrderExpandableAdapter`'s click handler, some branches never set the intent's class: the non-"-2" else and the default of the status switch. Those taps probably open no detail screen. I route them to `AlreadyShipmentsDetail`, because the detail test needs that screen to open from tabs 2 and 3. The shipped and completed orders it taps probably go through those branches, but I should check.

The tests should rebind a real row directly through the adapter, passing an existing view as convertView, so they don't depend on how the list scrolls. The first test pulls to refresh and waits for twelve orders. It checks that SALE0's goods row shows the change-price button, then rebinds that row as RET0's first child and expects the button to be GONE.

The second test opens confirm-shipment for SALE1 and adds four photos to row 0. It checks that the add button is gone, then rebinds the row for position 1 and expects the button to be VISIBLE. The third test adds four photos to goods 0 and two to goods 1, fills in the express company and number, and submits. It then opens SALE1 from the shipped tab and waits for two rows. Row 0 should show its fourth slot. Rebound for position 1, slot 2 should be visible and slots 3 and 4 gone. Last, it opens SALE4 from the completed tab, which probably has no photos, and rebinds a row built by the earlier adapter into position 0. The photo strip should be gone.